The JSON parsers, starting with CompanyDetailParser, call toString() on the String that JSONObject.getString already returns. The call adds noise and does nothing. The parsers should read each field directly so the code is cleaner and easier to maintain. Behaviour must stay the same.

In CompanyDetailParser, the name, property, website, address, introduction, size and industry fields are each read with json.getString(...) and then passed through toString(). getString already returns a String, and String.toString() returns the same object, so the extra call cannot change any value. It also adds no null safety: a missing key makes getString throw before toString runs. The same habit shows up in EventParser, AnnouncementParser, NoticeListParser, ResumeListParser, EducationListParser, JobWantedParser, NewsParser and UserInfoParser, so I clean all of them at once.

I only drop the redundant call. Swapping in optString or adding null checks would change how missing keys are handled, and that is out of scope. contactphone keeps its optString, and any surrounding exception handling stays as it is. No new behaviour needs testing. Existing parser tests, if there are any, should pass unchanged. A useful check is that a complete payload gives identical field values and a missing required key still lands in the same failure path as before.